StreamUtils.write builds its zero-padded decimal ASCII length head by hand and copies head and body into a temporary buffer before writing. The head should come from the project's shared length-head formatting, so every framed writer encodes lengths the same way and the extra copy goes away.

Today write turns bytes.length into a string, left-pads it with '0' until it reaches headLen, and encodes it as US-ASCII. It then concatenates head and body in a ByteArrayOutputStream and makes one write plus a flush. This duplicates length-head logic that probably exists elsewhere. It also allocates a full copy of the body on every send. I want to call ByteUtil.toLengthBytes(bytes.length, headLen) for the head, write the body directly, and keep the flush. Writing in two calls instead of one could split small frames on an unbuffered socket stream. The flush still follows both writes, so framing on the wire is unchanged.

The inline loop never truncates. If the length has more digits than headLen, it emits an overlong head and silently corrupts the frame. I still need to check how toLengthBytes handles that case, and that it produces ASCII digits and not a binary length. Once the inline buffer goes, the ByteArrayOutputStream import may become unused, depending on the rest of the file. A test should check the exact output bytes: the head padded to headLen, an empty body giving an all-zero head, and a body whose length fills headLen exactly.